In the class-teacher chat screen, one boolean field is named as if it marks the first page load. It actually tracks whether the network is available, and the timer that refreshes the chat is gated on it. The name misleads anyone reading or maintaining the update logic. The field should be named for what it means, with behaviour unchanged.

`TalkUpdateTask.run` only refreshes the chat when `activity.running && activity.firstLoad`. The field starts as true in `ClassTeacherTalkActivity`, and its comment says it is for loading data on first entry. Further down, though, the task overwrites it with `NetworkUtils.isNetworkAvailable(activity)`. When that is false, the task sends message 3001 to the handler. So the flag really means "network available". A later reader could easily "fix" it by resetting it after the first load, which would silently stop updates.

I am renaming it to `networkAvailable` in both the activity declaration and every use in the task. I am not adding a separate first-load flag, because nothing here needs one. The initial value stays true, so the first timer tick still runs. The field is package-private, so any other reads or writes elsewhere in the package probably need the rename too, and I'll search for them. The stale comment on the declaration should also be updated. A test should confirm that updates stop and 3001 is sent once the network check fails, exactly as before.